When a loading, error or empty view is set or replaced while the manager is already in the matching state, the new view stays hidden instead of appearing. A view set for the current state should show right away, and views for other states should stay hidden.

Right now `attach` sets the new view's visibility by calling `isShowing(view)`. That check compares the view against the `loadingView`, `errorView` and `emptyView` fields. But `attach` runs before its return value is assigned to the field, so the field still holds the old view (or null) at that moment. The identity check never matches a view that differs from the one already stored, so such a view is always set to `View.GONE`, even when `state` says it should be visible.

I'll drop `isShowing` and set visibility in each setter after the field is assigned. Each setter uses the state it owns: `STATE_LOADING`, `STATE_ERROR` or `STATE_EMPTY`. I'll use the existing `setVisible` helper for this. The call now runs even when the view is null, so I need to check that `setVisible` tolerates null. A test should set each state, then assign a fresh view and check it is `VISIBLE`. It should also check that views for non-matching states come out `GONE`, and that replacing a view that is currently showing keeps the new one visible.